Several test classes each carry their own private copy of the same small helpers. One reads which drawable resource an image button shows, and another reads the title of the latest alert dialog. The copies are identical, so they should live in one shared place where every test can use them and they cannot drift apart.

Today MeetingAudioTest, LyncTest and MeetingCameraTest each define a private static imageOf(GLPlayer, int). It casts the view to ImageButton and returns the drawable's created-from resource id. MeetingCameraTest, MeetingTest and PanacastActivityTest each define the same private latestDialogTitle(). All of these classes extend PanacastTestCase, which already holds helpers such as clickDialogButton and latestDialogMessage. That base class is the natural home for both helpers, as protected static methods. I type imageOf's first parameter as Activity and not GLPlayer, because findViewById is all the helper needs. Existing calls that pass a GLPlayer should still compile, probably because GLPlayer is an Activity subclass, though I should confirm that.

Once the private copies are gone, the ImageButton import is unused in MeetingAudioTest, LyncTest and MeetingCameraTest, and the AlertDialog import looks unused in PanacastActivityTest. PanacastTestCase needs the ImageButton import. Behaviour does not change, so no new test is needed. The existing suites have to compile and pass unchanged, which shows every call now reaches the shared helpers.